The MP3 recorder class in com.czt.mp3recorder is currently referenced by the single-letter name `e`, which makes the recording code and its tests hard to read and easy to confuse. Callers should be able to refer to it by a descriptive name, MP3Recorder, throughout the app and tests.

Right now the recorder type is imported as `com.czt.mp3recorder.e`, and its callback interface is `e.a`. `RecorderManager` keeps a `recorder: e?`, builds it with `e()` in `createRecorder`, and `startRecording` takes an `e.a` callback. `EditNoteViewModel.startRecording` and the `recorderListener` in `EditNoteActivity` name `com.czt.mp3recorder.e.a` in full. In `RecordCourseTest`, a dynamic `Proxy` implements `e.a` so recording can start without a real listener. The name `e` tells a reader nothing, and next to the sibling `f` it is easy to mix up.

I'm only renaming the recorder type to `MP3Recorder`. Its members (`a(path)`, `a(seconds)`, the nested `a` interface) keep their names, so the scope stays small. Every reference has to move together, or compilation breaks. The `f` import in `RecorderManager` probably stays as it is. Further references elsewhere still need a look. The test should still build its proxy from `MP3Recorder.a` and start recording as it does now.